The playlist screen's context-menu handler in the audio activity picks its action (play, download and play, queue download, cancel download, delete download, pause, stop, reset position) by switching on bare integer literals. Those numbers have to match the ids the playlist adapter gives its menu entries, but nothing ties them together. If the adapter renumbers an entry, the wrong action runs with no error. The handler should refer to the adapter's own identifiers so the two stay in step, with no change in behaviour.

Right now the switch in the activity dispatches on literals. 14 and 15 both play the track and record analytics. 11 downloads and plays, and 12 queues a download. 13 cancels a download through cacheService, and 19 deletes the cached file. 16 pauses, 17 stops and 18 resets the playback position, each only when service and playlist are non-null. The menu entries are probably built in PlaylistAdapter, and I believe it already exposes named group ids for these actions. So the numbers live in two places and only agree by coincidence. That is the maintenance hazard.

My plan is to replace each literal with the matching PlaylistAdapter constant. This needs no change to the adapter, provided those fields are compile-time constants (static final int). Otherwise they cannot be used as case labels and the build will say so. Before swapping, I need to check in the adapter that every constant holds the same value as the literal it replaces. If any differs, behaviour changes. A bonus is that if two constants ever share a value, the compiler rejects the duplicate case label. I am leaving case 15 as a literal because I cannot tell what it stands for or whether the adapter names it. It still falls through to play, as before, and should get a closer look later.

No other code has to change for this. A test should open the context menu for a playlist item and check that each adapter-defined entry leads to its expected branch. Most useful is one test per constant: play starts playback, download-and-play starts a stream, cancel reaches the cache service, delete removes the file, and pause, stop and reset act only on the active playlist.